The `GroupEditor` field that holds a group's collapsible section is called `handler`. That name reads like an event handler and hides what the field is, which is the `CollapsibleSection` that collapses and expands the group. Give it a name that says so, and keep behaviour exactly as it is.

In `GroupEditor`, modes 2 and 3 build a `GroupSection`, store it in `handler`, put the inner panel into its `content`, and add it at the center. Modes 4 and others leave it null. Callers read the field package-privately. `ToggleEdit` uses it to activate or deactivate and throws `CannotRedoException` when it is null or already in the target state. `FindReplaceDialog` opens a closed section that holds a match. Several tests check `isActive()` and `content.isVisible()`. The name `handler` sits right next to `listener`, which really is an `ActionListener`, and that invites confusion. I'm renaming the field to `section` and not wrapping it in accessors, because every user is in-package and accessors would add code without any gain.

Every reference has to move in the same step: `ToggleEdit`'s local variables and comments, `FindReplaceDialog`, and the tests, including the find test that checks the "Closed" group opens on a match. The tests should still pin down the same facts: the section opens on a find, and undo restores the collapsed state.